Asset names for monster sprites and achievement icons are written as string literals scattered across the code, such as "shark" or "ach-run". A typo only shows up at runtime, and renaming an asset means hunting down every copy. Asset names should be referenced from one central place.

Right now the FightingMonster.Type enum passes literal pairs to its constants, like "shark"/"shark-exp", "seadragon"/"seadragon-exp" and "octopus"/"octopus-exp". Ach does the same for its twenty-three icon names, from "ach-run" through "ach-all". These strings are probably looked up through the assets system. A mistyped name compiles cleanly and fails only when the region is loaded, and nothing ties one usage of a name to another.

I'll move each name into a shared Res class in com.prirevan.xscape as a constant and import it here. Each enum constant then takes Res.SHARK, Res.SHARK_EXP and so on. The enum constructors keep accepting plain strings, so they don't change. The constant values must match the old literals exactly, or lookups break quietly. Other places that use these names probably need the same treatment. A test should load every Type and Ach region through its Res name and check that each one resolves.